In the focus feed list, rows sometimes show information that belongs to a different post. When a post has no author nickname, no body text, no comment count or no avatar, the row keeps whatever an earlier post left there as rows scroll and get reused. A blank author position should show the "set position" prompt, but it never does. A post with no thumbnail list can also crash the feed. Each row should show only its own post's data, with sensible blanks or defaults when fields are missing.

FocusAdapter binds each NewHot into a reused ViewHolder. Several of the init methods only write to a view when the data is present. initNickName sets nick_name only when it is non-empty. initComment sets commentNum only when ques_number is non-empty. The content binding has a branch that fills holder.content and wires up holder.show, but it has no other branch. initIcon starts a Glide load only when upfile is non-empty. Because RecyclerView recycles holders, a post with a missing field shows whatever the holder last held. That explains the wrong names, counts, text and avatars. initPosition has its own bug. Its inner check, TextUtils.equals(position, ""), sits inside a !TextUtils.isEmpty guard, so it can never be true. The set_position string is therefore unreachable, and an empty position also leaves stale text.

The fix is to make every binding complete, so that each path writes the view. For the nickname and comment count I set an empty string in the missing case. For position I flatten the check into one isEmpty test: the position text when present, R.string.set_position otherwise. For content, the missing case clears the text and sets holder.show to GONE. If I left the toggle's visibility alone, a recycled row could show a "show more" control with nothing behind it. I'd rather reset state at bind time than clear views in onViewRecycled. Binding-time resets keep each field's rules in one place, and they also cover the first bind.

The avatar needs more care than just setting a drawable. If the holder's previous post started a Glide load that hasn't finished, that request could still land in holder.icon after I set the placeholder. So the empty-upfile path calls Glide.clear(holder.icon) before it sets R.drawable.ic_user_round. The comment above initIcon says an empty upfile loads nothing, which is no longer true, so I'll reword it to say ic_user_round is shown.

The thumbnail loop calls data.thumbnails_urls.size() without a null check, and a post from the server without that list would throw. I'll put the null check in the loop condition, so a null list just gives an empty pics list. The rest of the method then gets the same list it would get for zero URLs. Whether the pager and the indicator handle an empty list gracefully is worth a quick look, but that path should already be reachable when every URL is empty. The click listeners and tags are unchanged.

A test should bind a holder to a fully populated NewHot and then rebind the same holder to one with an empty nickname, position, content, ques_number and upfile. After the rebind the nickname, content and comment count should be empty, position should show set_position, show should be GONE, and the icon should show ic_user_round. Binding a post whose thumbnails_urls is null should not throw.